The HTTP request helper used by the payment operations is exposed through a misleading interface. Parameters are set with `setEntry`, the method is chosen with a bare mode number, and the body is read via `getName`. Callers should read as plain HTTP requests with named GET/POST methods, so the networking code is understandable and harder to misuse.

Right now `PaymentOperation.run` builds its request through `request("transaction/")`, which returns a `ConfigStore`. It adds package, clientid and msisdn with `setEntry`, then calls `send(request, 2, 3)`. Inside `send`, `setMode(mode)` followed by `getName()` actually performs the call and returns the body. The only hint that 2 means POST is the comment on `send` ("mode 1 GET, 2 POST"). The names describe a config store, not an HTTP request, which is the whole problem.

I'm moving every caller onto an `HttpRequest` type with `addParam`, `execute(method)` and `getBody`, and replacing the literal 2 with `HttpRequest.METHOD_POST`. A wrapper around the old names would keep the confusion. Renaming at the type keeps behaviour the same: this file still sends POST with 3 tries, and the null checks on clientId and transaction data stay. `RequestOperation`, `PinSubmitOperation` and the pollers and runnables change the same way, and `DefaultHttpRequest` probably needs a look to confirm it implements the new interface. A test should check that the constants keep the old mode values (GET 1, POST 2), and that the same parameters still reach the request.